The rewarded-video callbacks in RewardedAdManager still read the analytics tracker through the old `instance` property. AnalyticsTracker's companion now exposes its singleton only as a `getInstance()` function, so these call sites no longer compile. They need to use the current accessor so rewarded-video view events keep reaching analytics.

Today both `onRewarded` and `onRewardedVideoCompleted` log, then call `AnalyticsTracker.instance.sendSupportVideoAnalytics2("RewardVideo", VIEW)`, then force a reload. AnalyticsTracker's companion is dropping the `instance` getter property in favour of a `getInstance()` function, and AppLovinAdManager and AdPreferences are getting the same treatment. The property reference here breaks the build. The fix is to call `getInstance()` at both sites and leave the event name, action, logging and reload untouched. I could keep a compatibility property on the tracker instead, but that would undercut the move to one accessor style across the ad singletons, so I'm only updating callers.

Other places in the project probably still use `.instance` on these singletons and need a look. AdMediationManager, for example, still calls `RewardedAdManager.instance.init`, and that one stays valid only if RewardedAdManager keeps its own property. No behaviour changes here. A successful build is the real check, plus a test confirming that a reward callback still sends one "RewardVideo" VIEW event.